The environmental chart panel has three rough edges. The three CSV resource readers are never closed, even when a malformed line throws partway through. Choosing a data set only clears the other two radio buttons, so the chosen one can be left unselected, for example after clicking it a second time, and nothing then shows which set is plotted. Hovering exactly on the top edge of the plot counts as inside the data window, where no time slot exists. The wanted behaviour: readers are always released, exactly one matching button shows as selected, and the top edge is treated as outside.

Loading data opens three resources in turn: a first file, then "co.csv" and "so2.csv". Each is wrapped in an InputStreamReader and a LineNumberReader, and the code reads lines into data0, data1 and data2, splitting on commas. The readers are never closed. Any failure in the loop also leaves the stream open: nextToken on a short line, a bad number in Double.valueOf, or more than yMax lines overflowing the array. I will wrap each read loop in try/finally and close lnr in the finally block. Closing the LineNumberReader should close the InputStreamReader and stream beneath it.

I am not using try-with-resources here, although it is the obvious modern form. The method reuses the same is, isr and lnr variables for all three files, and try-with-resources needs a fresh declaration in its header. Keeping the variables and adding try/finally leaves the rest of the method unchanged: the max/range loops that follow, and the order in which the files load. The other panels are getting the same try/finally treatment around their readers, so the style stays consistent across the demo.

In update(value), the comment says the three buttons are not in a ButtonGroup. The code sets plotData, plotRange and plotName and deselects the other two buttons, but never selects the chosen one. A JRadioButton outside a group toggles off when clicked while already selected. If the listener then calls update with that button's index, the data set stays the same and all three buttons end up cleared. The chosen button also is not selected when update is called from code instead of from a click. I still need to check how the listeners call update. Either way, setting the chosen button selected in each branch is cheap. It makes the buttons reflect plotData whatever the path in. Any other value still just redraws the current set, and the updated comment will say so.

The mouse handler maps device coordinates to user coordinates and clears the profile when the point falls outside the data window. The test uses yMin and yMax inclusively. Time slots run from 0 to yMax minus one, since the data arrays hold yMax slots per day. A point exactly at yMax probably turns into slot index yMax when the profile is drawn, which is one past the end. Making the upper y bound strict (>= yMax) treats the top edge as outside, so the profile is cleared there. The x bounds and the lower y bound keep their current comparisons. The x edge might deserve the same look depending on how xMax relates to xCount, but I am leaving it alone for now.

I will not change how short, long or missing files are handled. A file with fewer lines still leaves zeros, as the existing comment describes. The only difference is that the reader is released before the exception propagates.

For tests, I want to call update with 0, 1 and 2 and assert that exactly the matching radio button is selected each time, including when the same value is applied twice in a row. Moving the mouse to the user point at y equal to yMax should clear the profile without an index error. A point just below yMax should still draw it. Reader closing is hard to observe directly, so a check that the panel still loads and plots all three sets is probably enough.